The dialog view-binding classes, DialogCnBinding among them, are hard to read. They implement an interface called a_2 and expose their root through a method named b(). They look up child views through a helper b_2.n imported from h5. None of these names says what it does. The bindings should use the standard ViewBinding contract with getRoot() and a clearly named child-lookup helper. That would let readers and callers understand them without tracing opaque identifiers.

Right now DialogCnBinding implements p1.a_2, overrides b() to return its ShapeConstraintLayout rootView, and in bind calls b_2.n(rootView, id) for tv_content1, tv_content2, tv_ok and tv_title. It breaks out of the missingId block on the first null. What a_2 and b_2.n do is only clear from how they are used: a_2 acts as the binding contract with its root accessor, and n is a typed find-child-by-id. I'll point the class at androidx.viewbinding.ViewBinding and rename b() to getRoot(). Lookups go through CoroutineLauncher.findChildViewById in the util package. That class name is an odd home for a view lookup, but it is where the helper is reached from, and the sibling bindings use it the same way. That gives one consistent call site rather than a mix of helpers.

The bind logic stays the same: the same IDs, the same order, and the same early exit. The class comment still holds: only tv_ok is kept, but all four IDs are required. Other callers of b() on these bindings probably need to switch to getRoot(), and I still need to check that. The same rename applies to DialogUpgradeBinding, DialogDisconnectBinding, DialogStopBinding, DialogGuideBinding and PrivacyBinding. A test should inflate dialog_cn and check that getRoot() returns the root and tv_ok resolves. It should also check that a layout missing any of the four IDs still fails the bind.